The library screen test (J15) only prints what it sees and asserts nothing, so it cannot fail when the screen shows the wrong balance, wrong books or opens the wrong link. It also covers only one account, one whose library is reached through a website. I want it to check the exact balance text, each book's details, that both covers load, and which address a book tap and the info tap open. I also want coverage for an account whose library is used through a separate app, so that path is verified rather than assumed.

Today the test starts AccountInfo for SAM, waits, opens Library by clicking "Library", and then only prints the info block, the book group and the intent that follows a tap on the info view. It waits for the first book's cover, but nothing is compared, so any regression passes. The only check is that nothing throws. It also borrows the texts helper from AccountEditDeliveryAddressTest. That helper is leaving that class, which is turning into assertion-based tests as well, so I'll call a shared texts, probably on AccountTestBase, and use accountInfo as a call that hands back a loaded AccountInfo I can click straight away.

For SAM I'll pin the info block to "Balance: $1.50|". I'll pin the whole book group to one concatenated string holding both titles, authors, due and checkout dates, ISBNs, catalog numbers and replacement costs. Comparing the full flattened text is stricter than checking pieces, and it catches fields that are dropped or reordered. The cover wait has to cover both books. The second book's image sits at child index 2, not 1, because the group probably interleaves a separator between book rows, so index 1 would not hold a bookImage. Then I tap the first book and expect next(library) to carry the book's own link. Tapping info should yield the library website. I'll compare getDataString rather than printing the whole intent.

The second case is ALEX, whose library is an app. The info block should read "Open the library app|". The first book should not be clickable, because there is no per-book link to follow there. Tapping info should send the user to the store page for the reader app, and the tap should also record the app, which I check with library.db.getExternalApps().queryForId(72) being non-null. That ties the UI action to the persisted external-app row, which probably drives later "open the app" behaviour.

The edge cases are the non-clickable book for the app-based account and both covers loading. Waiting only on the first cover would let a broken second image load go unnoticed. The expected strings depend on the fixture data for SAM and ALEX and on the id 72, so those fixtures need a look to be sure they match. Imports are just tidied: static assertEquals, assertFalse and assertNotNull are added, and the existing View import serves the book row.